Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 21, 14 and 11. A reader has to know which Android release each number means, and that makes the gates hard to review. Each check should name the release it targets, and device behaviour must stay exactly the same.

In this class two gates use the literal 26. The first is in manager, where the low-importance and alert notification channels are created only when the channel does not yet exist. The second is in setMobileData, which falls back to the TelephonyManager per-subscription setDataEnabled call when the first attempt left the state unchanged. I am switching both to Build.VERSION_CODES.O, which equals 26, so the >= comparisons behave the same. The other files get the same treatment with LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11.

Another option is a shared helper such as isAtLeastO(). I am not taking it. Lint's NewApi check probably recognises a direct SDK_INT >= VERSION_CODES comparison as a guard for the NotificationChannel and createForSubscriptionId calls, and may not see through a helper. The named constants are already in the framework, so the code needs nothing new. The edit is mechanical, so a test has little to catch beyond an unchanged build and lint result. It is still worth searching for any remaining bare comparisons on SDK_INT, including ones written as <.